BaseFragment keeps its BaseCompatActivity host in a field named `activity2`. The name says nothing about what the field holds, and the host check in onAttach goes through a needless `(Activity)` cast. Please give the field a clear name and tidy the check. Behaviour must not change: the field is set only for a BaseCompatActivity host, cleared on detach, and used by dispatchMessage.

Today onAttach stores the context. It then tests `(Activity) this.context instanceof BaseCompatActivity` and, if true, stores the cast context in `activity2`. onDetach nulls that field, and dispatchMessage forwards to `activity2.handleMessage` only when it is non-null. The `(Activity)` cast adds nothing to the instanceof test. If a host context were not an Activity, it would throw a ClassCastException instead of leaving the field null, which contradicts the comment saying non-BaseCompatActivity hosts simply leave it null. Testing `this.context instanceof BaseCompatActivity` directly matches the documented intent, and it lets me drop the android.app.Activity import, which is probably used only there in this file. I'm renaming the field to `hostActivity` and keeping it protected, and updating the comments that mention it.

Because the field is protected, subclasses read it directly. MatchingFragment, ReadyFragment, GameResultFragment and MusicRoomFragment all use it, in null checks, an isFinishing check, and as arguments to GameRoomManager.getInstance and the GameRoomBase constructor, so those must be renamed too. I'll search the project for any other `activity2` reference before finishing. Tests should pin down three things: a BaseCompatActivity host sets the field and dispatchMessage reaches handleMessage; any other host leaves it null and dispatchMessage does nothing; after onDetach the field is null again.